The recent learning pace factor reports the opposite of what learners do. Someone who takes longer than the estimated learning time is classed as fast, and someone quicker than the estimate is classed as slow, so the learner state and any adaptation based on it are wrong. The media type preference has two problems as well. It can fail when a picked knowledge object has no media type. It also gives no preference when presentation clearly leads while communication and interaction are tied. Pace should follow the time actually taken, and these preference cases should give sensible answers.

DfRecentLearningPace computes a value that its own comment describes as the percent of actual over estimated time. At 150 or above it returns VERYFAST, at 120 or above FAST, at 80 or above NORMAL, at 50 or above SLOW, and below that VERYSLOW. A learner who needs more time than estimated is slower, not faster, so each label is reversed. The comment repeats the mistake. I'll keep the percentage and the thresholds and swap the labels: 150 and above becomes VERYSLOW, 120 becomes SLOW, 80 stays NORMAL, 50 becomes FAST, and anything lower is VERYFAST. I could invert the ratio to estimated over actual instead, but then every threshold and the "averages 90 and 60 give 150" example would also have to change. The ratio is right; only the mapping is wrong.

DfMediaTypePreference counts a step when it offered more than one recommendation and the learner picked one of them. It then calls stepSelection.getMediaType() without checking it, so a knowledge object with no media type probably throws there. I'll make a null media type one more reason to skip the step, and update the comment to match. The vote is also too strict in one case. When communication equals interaction it returns null no matter what presentation has, so counts of 0, 0 and 1 give no preference. Presentation should win when it leads both of the tied types. The tie with presentation still gives null, and so do the other ties. A small unit test on the sample course pins the new rule. The learner is offered LO4711 and LO4712, described as a text and a form, picks the text, and the result should be Presentation.

For the pace fix I want an end-to-end test in LpmProcessorTest. The visit helper always stamps WorkerStarter with System.currentTimeMillis(), so I can't simulate a learner spending a set time on each object. I'll add a time parameter to the repository-taking overload. The short overload keeps passing the current time, so existing tests behave as before.

The multiple-current-cc test already copies the sample course under a new name and LO prefix and adds CCM axioms. That copying becomes a helper, course(name, loPrefix, ccmAxioms), and the existing test calls it with the same ko3-in-cc1 assertion. The pace test then uses it to build "paceCourse" with prefix LO49, where ko1, ko2 and ko3 each have a hasEstimatedLearningTime of 00:10:00.

The test starts an hour in the past and visits LO4911, LO4912, LO4913 and LO4911 again, 900000 ms (15 minutes) apart. The fourth visit is probably what closes the time spent on the third object. Fifteen out of ten minutes is exactly 150 percent, which sits on the inclusive VerySlow boundary. That makes the test sensitive to both the swap and the comparison. I still need to check that the factor's average comes out at exactly 150 with this timing and isn't thrown off by the revisit.

The assertions are: no reflexes, four LSOs, and the last LSO's learnerState having hasDidacticFactorValue dfRecentLearningPace_VerySlow. To read those values I'll load the last LSO through a shared lastLso helper, which lsoStates will also use. A new lsoDfValues helper collects the object property values on learnerState and returns their IRI fragments as a set. I'll check with contains, because other factors add their own values and the test should only pin the pace.